The photo picker adapter loads thumbnails through calls with unclear one-character names and an unclear cache constant. They probably don't resolve against the Glide API we build with. Thumbnails should load with the same disk caching, memory caching and no-animation behaviour, written with readable standard calls.

In onBindViewHolder, the thumbnail request is `load(new FileModel(photo.getPath()))`. It is followed by `ʻ(com.bumptech.glide.load.b.h.ʻ)`, `ʻ(false)` and `ˋ()` before `into(photoHolder.thumbnail)`. The same method name `ʻ` is overloaded, so I have to map each call by its argument rather than by its name. The sibling adapters help. In PinAdapter, `ˋ()` sits beside `ˆ()` and a `ʻ(ColorDrawable)`, and they are becoming `dontAnimate()`, `centerCrop()` and `placeholder(...)`. That makes `ˋ()` here `dontAnimate()`. The `ʻ` that takes a cache constant becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `ʻ(false)` becomes `skipMemoryCache(false)`. This matches how ImageSelectAdapter is being rewritten.

I deliberately keep the option set the same. There was no `ˆ()` call here, so I don't add `centerCrop()`, even though the neighbouring adapters use it. Adding it would change how the picker grid crops its images. ImageSelectAdapter, PreviewAdapter and PinAdapter need the same translation, and any other Glide call sites still using these names probably need it too. The build compiling is the main check. A manual check should confirm that thumbnails still appear without animation and are served from cache on rebind.